When the same install state is set twice on a component version in the bootstrap wizard tree, the counts of versions to install or remove still move, so the totals drift and no longer match what is ticked. Setting a version to the state it already has should leave the counts alone. Equal component versions should also hash the same way, so they behave reliably in hashed collections.

Right now setInstallVersion moves the static counters even when nothing changes. For an installed artifact, every call with install false adds one to numVersionsToRemove, including when the artifact is already unticked. For a version that is not installed, the else branch always adds or subtracts one from numVersionsToInstall, whatever the current flag is. A repeated untick, or any redundant refresh from the tree, therefore inflates or deflates the totals. The counts read the previous flag, isInstall(), before it is stored, so I can guard on that. For an installed artifact I only count a removal when isInstall() is true and install is false, matching the existing reverse branch. For the other case I only move the install count when isInstall() differs from install. I am also adding a sentence to the javadoc saying a no-op call moves nothing.

hashCode currently mixes in artifact.hashCode() and parent.hashCode(). Either may depend on state that changes while the node sits in a set or map, and the parent's hash walks up the tree. I am switching to groupId, artifactId and version through Objects.hash. That is probably what equals compares, but I still need to check equals so the two stay consistent. Tests should cover ticking the same state twice, toggling back to 0 for both installed and non-installed versions, and two equal versions giving the same hash.